Tests sometimes check the screen before the app's background work has finished. The test helper only waits for work on Rx's io scheduler, the HTTP client's pool and AsyncTasks. Work on Rx's new-thread scheduler, such as the monitor's records, is not waited for, so a test can make its assertions while that work is still running or has not yet delivered to the main looper. The helper should wait for new-thread work too, so these tests give the same result on every run.

Today countBackgroundWork installs an io scheduler handler through RxJavaPlugins. It wraps each worker so that every task scheduled with no delay (delay <= 0) is added to requests. busy() probably uses that collection to decide whether the app is still working. Delayed tasks are left out, so a periodic or timed task does not keep the test waiting forever. Nothing does the same for Schedulers.newThread(). The monitor's records run there, probably, so tests never wait for them.

The wrapper does not depend on the io scheduler at all. It wraps whatever Scheduler it is given and forwards schedule, dispose and isDisposed. So I am moving the anonymous Scheduler out into a private static method that takes a Scheduler and returns the counting one. Then I register that method as both the io handler and the new-thread handler. The alternative is to copy the anonymous class a second time, which would let the two copies drift apart. A method reference fits the Function that RxJavaPlugins expects. I keep the same delay <= 0 rule for new-thread tasks, so delayed scheduling on either scheduler still does not count. The executor pool and the AsyncTask override stay as they are.

The same batch of work changes the test Application to call ValueAnimator.setDurationScale(0), so list row animations finish at once. That is separate from this file, but it shares the goal of making idle deterministic. A test should start work on Schedulers.newThread() and check that busy reports work until the task has run and its result has reached the main looper. It should also check that a delayed task on either scheduler does not keep the test waiting.